The view-binding class for the voice dispatch order popup calls single-letter helpers from butterknife.internal, such as b.b(...). The reader has to guess what each call does. The binding class for the same popup's fields should call ButterKnife's descriptively named internal helpers instead, so the code is readable and matches ButterKnife's public internal API. The wanted behaviour stays the same: each of the six fields is looked up from the source view by its R.id and typed as declared. The same cleanup is happening across the sibling binding classes.

VoiceDispatchOrderPopup_ViewBinding imports butterknife.internal.b and fills six fields of VoiceDispatchOrderPopup with b.b(source, id, description, Class). The fields are ivOrderClose, rtvOrderOk, tvOrderGameType, tvOrderSkillLevel, tvOrderSex and tvOrderRemark. The class b and its method names say nothing about what they do. Going by the arguments, b.b finds a required view by id and casts it to the given class, with the description string used for error messages.

The sibling bindings show the intended mapping, and I follow it so all binding classes read alike. b becomes Utils and b.b becomes Utils.findRequiredViewAsType. In other files, b.a becomes Utils.findRequiredView, b.c becomes Utils.castView, and the listener a with method a(View) becomes DebouncingOnClickListener with doClick(View). This file binds no click listeners, so only the import and the six calls change. The arguments stay exactly as they are: source, the same R.id constants, the same "field '...'" strings, and the same ImageView, RoundTextView and TextView classes. The unbind method and the target field are left untouched. I could have added a local helper or a wrapper around b, but that would keep the opaque name alive and make this file differ from the others.

The risk is a mismatch between the mapping and the library actually on the classpath. I need to confirm that butterknife.internal.Utils exists with findRequiredViewAsType(View, int, String, Class). I also need to check that no remaining file still imports butterknife.internal.b, or removing it could leave references behind. A test should inflate the popup layout, construct the binding, and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with an error naming that field.